When the membership balance request hits a session timeout, the loading dialog stays on screen while the app navigates home. It should close on every outcome, timeout included, so no loading dialog lingers over the home screen.

In MembershipDetailActivity, the balance request goes through spServiceManager.getMembershipBalance with membershipInfoListener, and showProgressDialog runs right after. The comment there says every callback dismisses the dialog except onSessionTimeOut, which only calls displayHome. A second listener further down has the same onSessionTimeOut body. It probably sits behind its own progress dialog too, though I still need to check that. So on a timeout, nothing calls dismissProgressDialog before we leave, and the dialog is left behind.

The fix I want is to call dismissProgressDialog first in both onSessionTimeOut handlers, then displayHome. This matches what the other callbacks already do. It is better than relying on displayHome or the activity teardown to clean up, which I have not verified. I also need to update the comment so it no longer names the timeout as an exception. A test should trigger a session timeout during the balance load and check that the dialog is gone and the home screen is shown.